Several Robolectric UI test classes each define their own private `tap` helper. The helper waits until the view is shown, laid out and visible and no `LoadingView` is on screen, and only then calls `AppHarness.tap`. The same tests also scatter hand-named `AppHarness.screenshot` calls between steps. The copies can drift apart, and a new test that calls `AppHarness.tap` directly skips the wait and can tap too early. The tests should read as plain user steps, calling the shared harness to tap. Waiting like a real user should be shared behaviour, not copied into every class.

Right now the account test class has a private `tap(view)`. It calls `AppHarness.waitUntil` until four things hold: the view `isShown`, it has non-zero width and height, `getGlobalVisibleRect(Rect())` returns true, and `AppHarness.views(view.rootView)` contains no `LoadingView` that is shown. Only then does it call `AppHarness.tap(view)`. The profile, login and start test classes use the same kind of local `tap`, with the same `Rect` and `LoadingView` imports. The forgot-password test goes further: before its screenshot it calls `waitUntil` a second time, by hand, for the loading view to go. So "wait until a user could actually press this" lives in several places, and each test class keeps its own copy.

The need is structural, not a failing assertion. A tap that fires while a request's loading overlay is still up, or before layout, does not behave like a user. The rule protecting against that belongs next to `AppHarness.tap`, where every test gets it, not in each test file. My plan is to make `AppHarness.tap` itself wait for the same conditions the local helpers check, then delete the helpers and call `AppHarness.tap` directly. That edit to the harness still has to be made and checked. Once it is in, the `Rect` and `LoadingView` imports in these test files have no users and should go.

I considered a shared extension function or a base test class holding the old helper. But that would leave the raw `AppHarness.tap` free to be called without waiting, and that is exactly the trap. Putting the wait inside the one entry point removes the choice.

The screenshot calls are the other clutter. They are named by hand per step, such as "account-one-tap-login" and "profile-gender-picker". They assert nothing, and in the forgot-password case they forced an extra loading-view wait just to get a clean capture. I am dropping them from these tests. With them goes the standalone `LoadingView` wait in the forgot-password flow, since the tap that follows will wait anyway. If images of the screens are still wanted, they should probably come from the harness rather than be hand-placed in each test. I will need to look at whether anything else consumes those screenshot names.

Edge cases for the harness wait:
- Views inside dialogs: the one-key login page, the nickname edit dialog and the pickers have their own decor views, and `view.rootView` must resolve to the dialog window, not the activity.
- Timeouts: if the condition never holds, the test should not silently go on and tap. How `waitUntil`'s result is handled inside `tap` deserves care.
- Checkboxes: the one-key login test taps a `CheckBox` and asserts `isChecked` right after, so the tap must still complete synchronously once the wait passes.
- Login and agreement controls: these are tapped right after a code is sent, the moment a loading view is most likely still visible.

For verification, the existing flows are the pin:
- A code is sent and a login token is stored.
- The nickname and the profile gender, region and birthday are saved to the backend.
- The reset password reaches the backend.
- The privacy and experience flags are set.

All of these must still pass using only `AppHarness.tap`. It would also help to have a harness-level test showing that a tap is held back while a `LoadingView` is shown, and goes through once it hides. Otherwise a regression in the shared wait would only show up as flaky flows.